The settings screen code (and many adapters and dialogs across the app) still wraps every findViewById call in an explicit cast such as (TextView) or (SeekBar). The compiler and lint now flag these as redundant casts, which adds warning noise and makes view binding code harder to read. We want the settings screen's view lookups, both the screen-level bindings and those in the fuzzy-accuracy and restart-delay dialogs, to read cleanly without the redundant casts. Nothing about how settings look or behave should change.

Right now bindViews in SettingsActivity assigns fourteen fields, from focusModeView through restartDelayView, each with a TextView cast around findViewById. The two seek bar dialogs do the same thing on an inflated layout. The fuzzy accuracy dialog casts to TextView for its value label and to SeekBar for the bar. The restart delay dialog does the same. Every one of these casts states the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. The framework signature has since become generic, returning a T that extends View, with the type inferred from the assignment target. That is why tooling reports the casts as redundant. This probably requires the project to build against an SDK where the generic form is available. I need to confirm that in the build configuration before relying on it, because the uncast code only compiles under that condition.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. One alternative is to keep the casts and suppress the warning, but that preserves the clutter the task is about. Another is a larger move to a different binding mechanism, which would touch layouts and the build for no behavioural gain. Removing the casts is the smallest change that clears the warnings. The same edit is being applied across the adapters, the card list activity and the dialog builder, so the codebase ends up consistent.

On semantics, nothing changes at runtime. The generic method performs the same unchecked narrowing internally. If an id ever pointed at a view of the wrong type, a ClassCastException would still surface at the assignment, just as it does with the explicit cast. Null results behave the same as well. The final modifier on the local seekBarValue is unaffected, and inference works the same for a local as for a field. Both dialogs call findViewById on layout, a View returned by inflate, and View's findViewById is generic in the same way as the Activity one.

There is one edge case to watch elsewhere. Inference needs a target type. Wherever a lookup result is used directly as a receiver, or passed into an overloaded method, the cast may still be needed or the type may default to View. In this file, every lookup is assigned straight to a typed variable, so none of those cases arise. In the adapter files I will leave any cast I am unsure about rather than force it. The RadioButton lookup in SingleChoiceAdapter, which spans two lines, keeps its cast for now.

For verification, the key check is that the project still compiles and that the redundant-cast warnings disappear for these lines. Beyond that, I would open the settings screen and confirm each value label is still populated. I would also open the fuzzy accuracy and restart delay dialogs and check that moving the seek bar still updates its value label. No new unit test is warranted, because behaviour is unchanged. A simple instrumentation smoke test that launches the screen would still catch a mistyped id.